The income list screen is hard to read and maintain. Its pull-to-refresh handler, load-more listener, item-click wiring and refresh-completion call all use unclear single-letter method names (a, b, d, f) and an unclear handler type b_2. Its imports also point at recycler and widget packages that probably no longer hold the header wrapper adapter and the item-click helper. The screen should use the real, meaningful APIs of the pull-to-refresh layout and RecyclerView, and the current package locations. Behaviour should stay exactly as it is.

IncomeListActivity wires its ptrLayout with an anonymous b_2 that overrides two methods, both named a. One takes just the frame and calls loadMonthlyList(true, false). The other takes frame, content and header and returns the negation of ViewCompat.b(recyclerView, -1). The load-more listener overrides a() with an empty body. Item clicks are attached through recyclerView.a(...) and read the row index with vh.f(). After loading, ptrLayout.d() runs when refresh is true. From the signatures and call sites, these are clearly onRefreshBegin, checkCanDoRefresh, loadMore, addOnItemTouchListener, getAdapterPosition, refreshComplete and canScrollVertically, so I'm renaming them to those. HeaderWrapperAdapter and ItemClickListener move to the wrapper and helper packages, matching the neighbouring income and withdraw screens.

For the handler type I have a choice. Other screens use PtrDefaultHandler and only override onRefreshBegin. This screen defines its own checkCanDoRefresh based on whether recyclerView can still scroll up, so I'm implementing PtrHandler directly. That way its own check, not a default implementation, decides when a refresh may start. I keep the negation and the -1 direction exactly as they are: a refresh is allowed only when the list cannot scroll further upward. loadMore stays empty. The refresh-complete call stays inside the if (refresh) guard, and the click handler keeps its existing position comparison against adapter.getItems().size() - 1.

No logic is meant to change. The check is mostly that everything resolves against the library and support-lib APIs, and that any other callers of the moved helpers are updated; that still needs a look across the project. A test should pin down four things. Pulling down at the top triggers loadMonthlyList(true, false) with no dialog. Pulling is refused while the list is scrolled away from the top. The refresh indicator is cleared after a refresh load. Tapping a row resolves to the correct adapter position.